The closure class behind the buildscript dependencies block is cluttered with dead locals. Values returned by the first two callCurrent calls, and call-site arrays in the constructor and the no-arg doCall, are stored and never read. The class should read cleanly and behave exactly as before.

In BuildScriptRunClosure1Closure3 the constructor stores $getCallSiteArray() in a local it never uses. doCall(Object) assigns the results of the two callCurrent invocations for the Android Gradle plugin and Kotlin plugin coordinates to object and then ignores them. The no-arg doCall() fetches the array and then just delegates to doCall(null). None of this affects behaviour, but it makes the code look as if those values matter. Sibling classes (BuildScript, Closure1, Closure2) probably have the same leftovers and should be tidied in the same pass.

I keep the constructor's bare $getCallSiteArray() call rather than dropping it, since it may do initialisation work as a side effect and I don't want to risk changing that. In the no-arg doCall I remove the fetch entirely, because doCall(Object) fetches the array again. The callCurrent calls stay in the same order with the same arguments, and the GString-built hilt coordinate is still returned. A test should check that the three dependency calls still happen in order with the same coordinates.